The theming and binding code for views, CategoryAdapter included, takes a PaymentState even though all it uses from that object is styling, palette and text lookups. The views should depend on the styling service itself rather than on payment state, so each component's signature shows what it really needs.

CategoryAdapter keeps a public final config field typed as PaymentState and passes it to CategoryViewHolder.applyTheme. That method only calls getPaletteStyler() on it and then styles the title and amount text. Other views do the same kind of thing: BaseConfirmView.applyTheme, MessageBar, WebPageView, CreditScoreCard, AlertsSettingsView and CvvSsnVerifyView.populate all do palette, element or string lookups and nothing specific to payments. I want every one of these signatures to take StyleService. Changing only the adapter would leave the call sites handing over mismatched types. Overrides like RegistrationFailureView and FormFieldStep have to change in step with BaseConfirmView and CvvSsnVerifyView, or they stop compiling.

For CategoryAdapter the field type, the constructor parameter and the holder's applyTheme all change together, and the bodies stay as they are. StyleService probably already offers getPaletteStyler, but I still need to confirm it has every accessor these callers use, including the short j() and a() methods. Whoever builds the adapter has to pass a StyleService now, and those callers still need checking. Passing a null list still gives an empty adapter, because the constructor still goes through setCategories. A test should check that building the adapter with a StyleService and binding a holder styles the title through the palette styler, and that a null list gives zero items.